The ranking widget's configure screen does its own loading. It fetches the user's contests, filters them to the ones the user joined, and fetches the ranking types of the picked contest. It also writes picks straight into separate state in the view model. The view model already has flows that follow sign-in and load this same data, but the screen ignores them. As a result there are two sources of truth, and a stored choice loaded back may not match or highlight the listed items. The screen should show and select exactly what the view model holds, so configuring and reloading a widget stay consistent.

Today the configure screen keeps its own lists in remembered state. A LaunchedEffect keyed on loggedIn runs ContestItem.loadAll on the IO dispatcher and keeps the items whose userFlag is true. A second LaunchedEffect keyed on the chosen contest creates the data source with initDataSource if it is missing, then asks it for that contest's ranking types. Clicking a row sets contestState or rankingTypeState directly. In the view model those are standalone MutableStateFlows, and loggedInFlow is standalone too. None of them is tied to errorFlow, imageFlow, loadingFlow or the list flows the view model already feeds.

That separation is the cause of the problem. The view model has collectors keyed on its own flows. One follows signed-in to fill rankingInfoFlow with the joined contests, or clears it on sign-out. The other follows the chosen contest to fill heatmapFlow with its ranking types. The screen rebuilds both lists by hand, so the logic is duplicated and the two paths can drift apart. The item types also differ: the screen holds ContestItem and the raw ContestRankingType, while the view model's lists hold ContestItem2 entries. loadRankingTypeData therefore puts a bare ranking type into state, and that value cannot be compared with or cast like the listed entries.

I will make the view model's public names aliases of the existing flows. loggedInFlow becomes errorFlow, contestState becomes imageFlow, and rankingTypeState becomes loadingFlow. The screen then collects rankingInfoFlow and heatmapFlow for its two lists and drops both LaunchedEffects. A pick goes through WaypointSearchCallback with mode 1, which is probably the same path the contest menu uses to set the chosen item. I prefer this to keeping the screen's own effects, because the effects would keep a second loader alive. The callback needs a MutableState<Boolean> for its menu, so I keep a remembered menuOpen flag even though this screen has no menu. Both lists render through one small Choice composable, since the contest row and the ranking type row are now the same kind of item.

Selection and saving compare by getUid2 rather than object equality, because a reloaded item will not be the same instance as a listed one. For the same reason, loadRankingTypeData has to wrap the found type in ContestRankingItem, passing false, so it matches what heatmapFlow holds. saveWidget takes plain ints. The old fallback of Int.MAX_VALUE for a null ranking type uid goes away, so I need to confirm that getUid2 always yields a real uid for ranking items. The list casts to List<ContestItem2> are unchecked, and they rely on the collectors only ever putting those items in the flows. The OK button stays enabled only when both choices are non-null.

Beyond this screen, the widget has to read what is saved. LocalContestId should resolve the widget's id from the Glance id and read the stored contest through UserPrefs, falling back to 0. That needs a getWidgetContest accessor on UserPrefs, which I still have to check or add. The keys must stay pref_widget_selected_contest_ and pref_widget_selected_ranking_type_, each suffixed with the widget id.

A test should sign in and check that only the joined contests are listed, and sign out and check that the list clears. It should pick a contest and check that its ranking types appear. It should pick a type, press OK, and check that both prefs hold the uids under the widget id, that the result is RESULT_OK, and that the intent carries EXTRA_APPWIDGET_ID. Finally, it should load a stored choice and check that the matching rows are highlighted.